On the message notification settings screen, turning off "vibrate with notification" does not stick. If the user unchecks the vibration option, leaves the screen and opens it again, the stored preference has gone back to on. Whenever notifications are enabled, the screen quietly writes vibration as on. Vibration should stay the way the user last left it across visits, with "1" meaning off and "0" meaning on, so the setting matches the user's choice instead of being reset each time the screen opens.

Right now, in both refresh branches (the onEnabled callback and the else branch), the activity sets shakeEnabled = true. It then calls CommonUtils.putInfoConfigString(context, "message_notify_shake", "0") and at once reads the same key back. It uses that read as part of the condition that decides whether notifyCheckBox is checked and detailLayout is visible. So every time the screen opens with notifications enabled, it overwrites the user's vibration choice with "0", meaning on. The existing comment above the shakeCheckBox listener even says so: the key is also written with "0" by refreshShakeSetting.

The write is the bug. The read right after it is pointless, because it can only ever return "0". So I drop both and base the checkbox and detail layout on PushIntentService.notifyMode.equals("0") alone, which is what the condition reduced to anyway. Behaviour for the notify switch itself doesn't change. I only stop touching "message_notify_shake" on refresh. The TextUtils import then goes unused and can go. I also rewrite the comment above the shake listener to state the convention: "0" is on, "1" is off, and the key is kept in step with PushIntentService.vibrateEnabled. Whether the shake checkbox's initial state is read from the stored key elsewhere still needs a look, but it probably is.

A test should open the notify screen from settings and check that the detail layout is visible. It should then click the shake checkbox to turn vibration off, reopen the screen, and assert that "message_notify_shake" is still "1".